The Browse lists have several location problems. Without a location permission, a beach list screen comes up without its setup finished, even though the lists don't need a location. "Sort by distance" measures from a stored lat/long pair rather than the current fix. A good GPS fix is always replaced by the network one. In locales that write a decimal comma, such as German, distances fail. With no fix at all, the button does nothing. Distances should come from the current fix, preferring GPS, in any locale. With no fix, the user should get the GPS settings prompt. Location updates should stop when the screen goes away.

In onCreate of BeachList, the permission check simply returns when neither fine nor coarse location is granted. That is a return from onCreate itself, so everything after the location block is skipped too, including work the beach lists rely on. The location work already sits inside a try whose catch lets the rest of onCreate run. So throwing a SecurityException at that point, rather than returning, skips only the location set-up and leaves the screen built. BeachDetails has the same early return and should get the same treatment. A test without any granted permission should open a shore list, count its rows and tap through to a detail page.

Right after that, gpsLocation is set from the GPS provider and then overwritten unconditionally from the network provider. That throws away a GPS fix whenever one exists, and it probably leaves null whenever the network has none. The network lookup should only be the fallback when GPS returns null. The same pattern appears in BeachDetails and TabHostActivity, so those need the same guard. The shared test helper that places a last known location then needs to take a provider, so a test can put the fix on GPS specifically.

The distance handler has the deeper bug. It reads "lat" and "long" from the "key" preferences, defaulting to empty strings, and uses those as loc1, the origin. The island bounds check, however, is done on gpsLocation. So the list is measured from whatever was saved earlier, and if nothing was saved, Double.parseDouble("") throws. The origin should simply be the latitude and longitude already taken from gpsLocation, and the preference read can go. The current_lat/current_long writes also come before the null check, so a null gpsLocation throws an NPE into the catch. Those writes belong inside the null branch. That branch also has no else, so without a fix the user sees nothing. I'll show the existing showSettingsAlert("GPS") there, so the user gets "GPS is not enabled! Want to go to settings menu?".

Each distance is formatted with new DecimalFormat("#.#####") and parsed back with Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, so the parse fails and the whole list is lost. Pinning the formatter to US symbols keeps the round trip working. I'd rather not restructure the rounding itself: the result is truncated to whole meters in k anyway, and the miles conversion depends on it.

Updates requested in onCreate are never removed, so the activity stays registered after it is gone. I'll add onDestroy that calls locationManager.removeUpdates(this). I'll also correct the onLocationChanged comment, which still mentions the saved lat/long. In BeachDetails the locationManager field is nulled in a finally block, so there I'd fetch the service again inside onDestroy. I also need to check that in BeachList the field is non-null by onDestroy on every path, including the missing-permission throw. TabHostActivity should stop updates in onPause and request them again in onResume.

One test should put a GPS fix near Poipu (21.8733, -159.4544) while the default locale is German. It should expect Poipu Beach Park, Brennecke Beach and Sheraton (Poipu Beach) as the first three rows, and it should restore the locale in a finally block. It should then clear the GPS fix, press the distance button again and expect the GPS settings alert. The no-permission list-and-detail test above covers the onCreate fix.